The almanac of a day now comes from a different data source, and its model exposes the five god directions in a new shape. The compass screen still reads them the old way, so it no longer fits the new model. The compass screen should keep working with the new data. For each tab (财神, 喜神, 福神, 阳贵, 阴贵), it should show the same description and the same "今天的…方位在 X" label as before. Users should see no difference.

The compass activity has a branch for each of the five tabs. Each branch selects a button, sets descText, and then writes labelText from the model through accessor calls: caiShenDirection(), xiShenDirection(), fuShenDirection(), yangGuiDirection() and yinGuiDirection(). The new AlmanacModel has none of these. It holds the directions as plain nullable String properties named caiShen, xiShen, fuShen, yangGui and yinGui, written as 正北, 东北 and so on. The info screen is moving to those property names at the same time, for example in directionView.setDirections. So the compass screen has to read the same properties.

I could keep the old names alive with small extension functions on AlmanacModel. That would only add a second vocabulary for the same fields when every other caller reads the properties directly, so I read the properties directly. The label conditions stay as they are. The wealth label is written only for a non-empty caiShen, and the other four are written for any non-null value, so an empty string still produces a label. When xiShen, fuShen, yangGui or yinGui is null, labelText is left untouched and can keep the previous tab's sentence. That behaviour stays the same here, but it deserves its own look rather than being folded into this rename.

I still need to check where this activity gets `model`. It is probably the day info's `model` field, renamed from `almanac`, and it may need the same rename. I also need to check that no other compass code uses the old accessors.

A test should cover each tab index. With a model whose five directions are set, the label for that tab should contain the right value. An empty caiShen should leave the label unchanged, and a null xiShen should do the same for its tab.